On the photo browsing screen, a photo with no comments yet shows an incomplete header. The background image does not load and the lists do not refresh. The description, love count, like count and comment count are not filled in either. Tapping reply on such a photo also crashes the screen, because it tries to prefill the input with the first comment's user. The header should always show the photo's image, description and counts, with or without comments. Replying on a photo that has no comments should open the input without crashing.

Two response branches parse the server result into mBrowserEntity and then parse comments into mCommentList. One branch handles index 7; the other is the one just before it. In both, the header image is loaded through mBitmapUtils.display on browserHeaderbg, and both adapters are notified, but only inside the check that mCommentList.size() != 0. A photo with zero comments therefore never gets its header image and never triggers a list refresh, even though the photo data itself arrived. The header text views (browserHeaderContentTv, brwoserHeaderRightTv, browserHeaderZanTv, browserHeaderPinglunTv) are not filled in either branch, so they probably stay empty or stale.

My fix is to keep only mAllList.addAll(mCommentList) under the non-empty check. The header population moves after the comment block, still inside the existing non-null guard of each branch. That header work is the image, the description from getPicdescription, the counts from getLovenum, getGoodnum and getArticlenum, and both notifyDataSetChanged calls. I considered adding an else branch to the empty-comment case, but that would duplicate the header code. The header depends on the photo, not on the comments, so it belongs outside that condition. Both branches need the same treatment, because each one can be the path that delivers the data.

The reply handler calls mAllList.get(0).getBuserid() unconditionally to prefill footerEdit with an "@回复" mention. With no comments, mAllList is probably empty, so this throws. I'll guard the setText with mAllList.size() != 0. The setSelection call after it still runs and simply places the cursor at the end of whatever text is present. I should still check that the get*num getters return strings; if any returns an int, setText would treat it as a resource id.

A test should load a photo with no comments and check three things. The header image URL is requested, the four text views show the entity's values, and tapping reply opens the input without an exception and without a mention. With comments present, the list should show the comments, the header should be filled the same way, and reply should prefill the first comment's user id.